Methods annotated with @RedisLock share one lock for every call, whatever the arguments: charging order 1 blocks charging order 2. The lock key also never expires, so if the holder's process dies before its cleanup runs, the method stays locked for good. A caller that finds the lock held gets skipped at once, with no option to wait briefly. Users should be able to choose a readable key prefix and which arguments make up the key. The lock should expire after a set time, and callers should be able to retry for a bounded wait.

Right now the aspect builds the key from "REDIS_LOCK:", the target class name and signature.getMethod(), so all calls to one method contend for one key. It calls setIfAbsent with no timeout, and the only thing that removes the key is the finally block. If the JVM dies between acquiring and releasing, the key stays until someone deletes it by hand. When setIfAbsent fails, around returns immediately, and it must not delete a lock it doesn't own.

I'll read the attributes keyPrefix, keys, expireSecond, isSpin, waitSecond and retrySecond from the annotation, which means RedisLock has to gain them. When keyPrefix is empty, the old class-plus-method key stays the default, so existing users keep the same key. For each name in keys, I find its position in signature.getParameterNames() and append ":" plus that argument's value. This relies on parameter names being available at runtime, which probably needs a look. A name that doesn't match gives index -1 and an exception. A null argument is appended as "null". I use the setIfAbsent overload that takes a timeout, so the key carries expireSecond. For spinning, I loop: try the lock, and if it is taken and isSpin is set, sleep retrySecond, but only while now plus one retry still fits before waitUntil. That way the wait never overshoots waitSecond. A plain loop with Thread.sleep is simpler than pub/sub notification and fits the seconds-level granularity.

Tests should check three things. First, a held "REDIS_LOCK:order:1" skips charge("1") but not charge("2"). Second, the new key's TTL equals expireSecond (60). Third, with isSpin, waitSecond 3 and retrySecond 1, releasing the held key after 500 ms lets spin run exactly once.